Moment cards should let a viewer tap the author or start a chat, but the profile page's moment list has to handle the shared card's new callbacks sensibly. Every moment there belongs to the profile owner and the chat button is hidden, so those taps should do nothing. The profile's error state should also show the app's standard error icon, message and retry hint.

The moment listener in UserInfoMomentListLayout implements MomentItemLayout.MomentItemListener. It forwards comment, expand and more taps to mUserInfoActivityProxy, with expand going through onMomentExpand. The card's listener is probably gaining onUserClick and onChatClick, plus a click path that replaces the separate expand callback, so this listener has to implement both. On a profile page, opening the author would only reopen the same profile, and the chat button is hidden. So I'm making both empty overrides with a short comment saying why, rather than routing them to the proxy. onExpandClick keeps its Boolean return but now calls the proxy's onMomentClick. The proxy interface, and the activity that implements it, need a matching rename, and that still needs a look.

The error view's showError currently takes only the retry lambda. I'm changing the call to pass R.drawable.app_error_icon and the app_status_error_tips and app_status_retry_tips strings through ResourceUtils, and keeping onRetry as the callback. Other callers of showError probably need the same update. A test should check that user and chat taps trigger no proxy call, that expand still returns the proxy's result, and that retry still calls onRetry.